Logger2 is imported from several different packages across the codebase (logger, tb, log), and its calls use a mix of method names: log, logTag, logd, debug, error. This is confusing and fragile. Every caller should import one Logger2 from a single package and use consistent short level methods, such as d for debug and e for error.

In this view model, Logger2 comes from the logger package. The two jumpByAccount branches, Google and Facebook, each build a "jumpByAccount state=… account=…" string, pass it to Logger2.log, and also write it with LogFileUtils.writeLogOnFile. Elsewhere the same class name is imported from tb or log, and callers use log, logTag, logd, debug or error. The variety probably comes from scattered copies or aliases of one logger. Instead of adding more aliases, I want every import to point at a single logging.Logger2 and every call to use the level-named methods: d for debug and e for the error case in JoinRoomUtils.

Here, only the import and the two log calls change. Both are debug-level, so d is the right fit. The LogFileUtils write and the message text stay the same. The other callers have to change in the same pass, including the Java files and the CountdownGate import that moves to the gate package. Otherwise some files will still reference packages that no longer hold the class. Single-argument and tag-plus-message calls both need d overloads, and that still needs a check. The real test is a clean build across all modules.